AuthAppConfig's appAuthenticationConfig field and constructor parameter are typed as app.replacement.AppAuthSettings. The client module registration now builds its authentication settings as a different type from app.replacement. AuthAppConfig needs to accept that type so the authentication module can be constructed and wired.

Today AuthAppConfig imports app.replacement.AppAuthSettings and uses it as the type of the public final appAuthenticationConfig field and of the matching constructor parameter. The Koin registration code is being filled in with real config objects, and it now imports app.replacement.ReplacementConfig along with AuthAppConfig. So the settings object handed to AuthAppConfig is probably a ReplacementConfig, and the old declared type would not accept it.

I could adapt at the call site by converting or wrapping the value into an AppAuthSettings. That adds a translation layer for no gain. It is simpler to retype the field and the parameter and keep the name appAuthenticationConfig, so existing readers of the field keep compiling as long as they only use members ReplacementConfig also has. Those readers, and any remaining users of AppAuthSettings, still need a look. The constructor order and the other fields stay the same. A test should build AuthAppConfig with a ReplacementConfig and check that appAuthenticationConfig returns that same instance.